The screen tour test takes screenshots of My Album and the preview screen. It does not cover the launcher home screen or the main creation flows that start from it. Reviewers have no images of the Frame, Template and Background lists. They also have none of the frame editor, share screen, cut-out screens, template maker, cut-out-or-crop dialog, background changer or blend screen. Extend the tour so it walks these flows the way a user would, with the content server running and a photo picked from the gallery. It should capture each screen once its pictures have loaded. That way visual regressions across the app's core journeys become visible.

Right now the tour has a helper, `next`, that reads the next started activity from the application shadow and builds it with `setup()`. The existing tests use it after a click in My Album to reach PreviewActivity. It reads the started intent straight away. When a screen starts its successor from a posted message or a callback, the intent may not exist yet. So before reading the intent I'll have `next` idle the main looper. That way the messages already queued run first, the way they would on a device before the new screen appears. The existing tours shouldn't mind, because idling an empty queue changes nothing.

The home flow needs a lot of scaffolding, and most of it probably already exists in other tests. HomeFlowTest appears to offer `startHome`, `saved`, `album`, `pick` and `crop`. HomeListsTest offers `list` and `tap`. CutOutFlowTest and BackgroundCutOutFlowTest offer `start` for their activities. I'll reuse these instead of copying them. I still need to confirm their exact signatures and that they're visible from this package. The content server is started with the Firebase URL resource and stopped in a finally block, so a failure partway through doesn't leave it running for other tests. Saved images need a public external directory and a media store, so I set the public directory through ShadowEnvironment and register AlbumMediaStore under the MediaStore authority.

The hard part is timing, because these screens load pictures in the background. For the lists I wait until every visible child's `thumb_view` has a drawable before taking the shot. For the editors there's no single condition I can check. So I add a small `settle` helper that idles until about a second of wall-clock time has passed. That's cruder than a real condition, but it catches late-arriving frames and backgrounds. I also add `pick`, which waits until the activity has actually started the picker for a result and only then answers it. Answering too early would find no pending request.

The journey goes like this. Shoot the three tabs and My Album, then go back to the birthday tab. For the frame path, tap the first frame, pick the photo, and feed the crop result back. Then wait for the frame image and strip in BirthdayPhotoFrameActivity, press next, and save through the dialog. Last, wait for a started activity and shoot ShareActivity. For the template path, tap a template, pick the photo, and run CutOutActivity from the captured intent. Press next and wait for it to finish. Then pass its result code and intent back to home with `receiveResult`, and shoot TemplateMakerActivity.

The background path opens a dialog, so I wait for ShadowDialog's latest dialog to contain `ll_cutout` and shoot its decor view. The cut-out branch then leads to BackgroundChangerActivity. For the crop branch I tap the background again. I must wait for a dialog that is not the earlier one, since `getLatestDialog` would otherwise return the stale dialog. The crop result then leads to BlendActivity.

Before the frame, template and first background taps I call `list` again on the relevant tab. This puts that tab back on screen and makes sure its thumbnails are present, even after navigating away. The RecyclerView references captured at the start are reused for the taps. The test should pin down that every screen in these flows opens from the real launcher with the content server running, and that each shot is taken only after its images have arrived.